Revision identifiers are still typed as the old `ObjectId2` in the merge dialog and in the code that talks to it. That unclear name says nothing about what the value is. The type should be renamed to one that says it identifies a revision, and every usage should follow, so the API reads clearly.

Today `MergeDialog` holds its `currentRevision` as an `ObjectId2`. It takes one, possibly null, in its constructor and returns the same field from `getRevision()`. The comment says `onOk` overwrites it with the history selection when free selection applies. The type name is the only problem here; the behaviour is fine. I'm moving the type to `RevisionId` everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and force conversions at every boundary, for example when the dialog's result is passed on to a merge command.

In this class the field type, the constructor parameter and the getter's return type change. The nullable annotation and the assignment logic stay as they are. Other signatures have to move in step or nothing compiles. That includes `HgMergeCommand.merge`, `RebaseCommand2.rebase`, `CommandHandler.execute`, `NodeLookup.findNode`, `ParentRef`, the history event constructors, the comment tasks, and `tagRef`. Imports in files that aren't being touched still need a look. No behaviour changes, so a test only needs to confirm the build passes and that `getRevision()` still returns the suggested head when nothing is selected, including null.